The Kotshi adapters for SubCategories and the other models call appendNullableError as a top-level extension imported from se.ansman.kotshi, while other adapters use an unclearly named helper. Required-field error reporting should go through one call form across all adapters, so they stay consistent and keep building.

Right now KotshiSubCategoriesJsonAdapter imports se.ansman.kotshi.appendNullableError and calls it as an extension on a nullable StringBuilder when isActiveSet is false. The builder starts null, and if it is non-null afterwards the adapter throws a NullPointerException carrying its text. Other adapters in the package do the same thing through a_2.a from o.a.a. I want all of them on KotshiUtils.appendNullableError(builder, name), which takes the builder as its first argument. Keeping a local wrapper around the extension would add one more place for the helper to live, so I'd rather call the utility directly.

Behaviour must stay the same. A missing or null isActive still ends in the NullPointerException that names "isActive". The four optional strings and isSelected still fall through untouched. The sibling adapters need the same swap, including Sort, which passes two names into one builder, and Pageable, which passes six. A test should decode an object without isActive and check the exception message names it, then decode a valid object and check that it succeeds.